The "推荐" (recommend) tab on the home screen still shows the old recommendation page. It should show the swipeable card stack of recommended people instead, with loading, paging, taps and popups working, so users get the card-based recommendation experience.

MainFragment holds a HomeFragment field and creates it lazily, only when it is null, in two places. One is showAll. The other rebuilds the two titles, "推荐" and "附近", and reveals tab 1 without rebuilding the adapter. In both, the instance goes into mFragments at position 0, ahead of a freshly created NearByFragment. So the recommend tab is always whatever that field holds. The cleanest fix is to change the field's type to HomeFragment2 and construct that in both places. I'd rather not rework HomeFragment in place, because the card-stack page is a separate fragment, and the tab setup, titles and null-check reuse all stay as they are.

Both construction sites have to change together. If one is missed, the tab shows different pages depending on which path built it. I also need to check whether anything else in MainFragment calls methods on homeFragment that only the old class has. A test should open the home tab and reach the first child fragment of MainFragment. It should find the card stack view, csv_fg_home_content, there and check its cards and top position.